When inviting a participant, or inviting all participants, to a conference fails with an unexpected exception, the caller's callback is never told about it. The UI is left waiting. Callers should get a failure notice in this case too, unless their callback has already been released.

In both the single invite method and the invite-all method of ConferenceHandler, the code calls callBack.onFailure(-1) on one failure path just before the generic catch. The catch (Exception e) block only logs through YLog.e with the "[invite]" or "[invite all]" tag. So any unexpected exception inside the try is swallowed, and whoever passed the callback never hears back. That probably leaves a spinner running or the invite state unresolved.

I'll report onFailure(-1) from both catch blocks, using the same code as the existing failure path. The exception might come from the callback itself, or happen after the caller has gone away, so I guard the call. It runs only when callBack and its getReleasable() are non-null and isRelease() is false. That avoids calling back into a torn-down component or throwing a NullPointerException inside the catch. The log line stays as it is. A test should force an exception inside each method and check that onFailure(-1) is delivered exactly once when the releasable is live, and not at all when it has been released or is null.